The gift page classes are hard to read because their parameters and locals have meaningless names such as page2, s, i, j, k, obj and giftpagescrollrequest. The scroll listener is one example: it is unclear what its onScroll arguments mean, and unclear what its locals hold. I want these renamed to descriptive names across the gift and card helper classes, with behaviour left exactly as it is. The aim is that the next person to touch the paging logic can follow it without guessing.

The scroll listener stores its GiftPage through a constructor parameter named page2. Its onScroll and onScrollStateChanged callbacks take bare ints named i, j and k. When the last row is visible and page.canLoadMore is true, it builds a URL into a local called s, then wraps it in a GiftPageScrollRequest called giftpagescrollrequest. That request goes onto page.requestQueue above API 13. Below that, it starts a GiftPageScrollLoadThread called giftpagescrollloadthread. None of these names says what the value is.

I'll rename things to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The locals become url, request and thread. I'll also use this.page = page in the constructor rather than inventing a second spelling, and apply the same pattern to the sibling classes (GiftPageRequest, GiftPageResponse, GiftPageMoreCallback, the click listeners, the card tasks) so the package reads consistently.

This is purely local renaming. Parameter names don't affect overriding, and no fields or signatures change type. The one spot to watch is the shadowing in constructors. Every assignment there must use this.page, or the final field is never assigned and the class fails to compile. A compile is the main check. Beyond that, scrolling to the bottom should still load the next page through both branches of the SDK check.